In the chat member list, the profile image in each member row is loaded with a default-image lookup and request calls that do not match how the other chat and user-list screens load profile images. Members should get the same per-user default image, picked from their user id, as they do elsewhere. This keeps the app consistent and keeps the row in step with the shared profile-image helper.

Right now `MemberViewHolder` resolves the profile URL through `ImageUrlResolver`. It gets the default image from `ProfileImageConfig.forHash(member.getUserId().hashCode())` and chains it through calls named `a`, `Y` and `A0`. Those names are unclear, and I can't tell from them whether the default image is being set as a placeholder or as something else. The other holders already take their default from `ProfileImagePicker.getDefaultProfileImage(...)`. So I switch the import to that helper and write the chain with the named Glide calls: `apply` the circle-crop options, set `placeholder` to the picked drawable, and load `into` the profile view.

I use `placeholder` rather than `signature`, which is what the chat message holders use. In this row the default image has to be what the user sees while the photo loads. The same user id still hashes to the same value, so each member keeps a stable default image. The id must still be non-null. The operator and plain-name branches stay as they are. A test should check that two binds for the same id ask for the same default drawable.